The Games screen has no test coverage. Nothing checks that it opens its home page, that Back inside its web view returns one page, or that Back with no earlier page goes to Screen1. The harness also has no way to simulate following a link inside a web view. Both need to be coverable so this navigation stays correct.

The test helper class Host can start a screen, idle it, toggle the network and collect played sounds. Nothing in it gives a WebView any history. In Robolectric, loading a URL does not add anything to the back/forward list, so a screen that goes back when canGoBack is true can never take that branch under test. I want a static helper, follow, that acts like a person clicking a link. If the history list is empty, it first pushes the current URL through the shadow. Then it loads the new URL and pushes that too. After that, going back lands on the page the person came from.

I keep this in Host, not inline in GamesTest, because the Launch command needs the same behavior for steps that start with "http". Launch finds the screen's first WebView component, calls follow, and reports the view's url. The tests should pin down three things. The home page loads. Back after a followed link returns to the home URL without starting an activity or finishing the screen. Back with no history starts Screen1.